Once the card application is submitted and the card is approved, Continue should take the customer on to the contract's terms. Today that step is held back on purpose: Continue on the approval screen keeps her where she is. The end-to-end card test also stops at the submit screen. The flow should carry on to the terms, and the test should cover submit, approval with the right limit, and reaching the terms.

Right now `proceed()` in `PaymentTypePaymentProductType` calls `safeNavigate` with `action_retail_credit_card_approved_fragment_to_retail_credit_slc_fragment` on the parent's controller. The comment marks this as interim: `navigate` throws for an action the graph does not hold. So while the contract's terms were missing from nav_retail_credit, Continue quietly did nothing. With the terms destination and that action wired into nav_retail_credit (that wiring still needs checking alongside), I switch to plain `navigate`. A missing action should then fail loudly, not strand the customer without anyone noticing. I also drop the now-unused `safeNavigate` import. If there is no parent fragment, nothing navigates, same as before.

In `cardBannerOpensTheCardsOffered` I extend the run past the submit screen and update the doc comment. The approval screen plays animations, and these probably only finish in a shown window, so I call `showWindow(main)` before tapping submit. Next I wait until the title reads `rico_card_approved_title` and `button_main_include` is shown. Waiting on the button matters because it appears only after the animation, and tapping earlier would be racy. The test pins the limit in `text_limit` as "4.200,00 €", which is twice her 2100 € monthly income. It then taps the include button and waits for the `rico_personal_info_title` text to appear anywhere in the decor view with the spinner gone. This proves the approval really leads to the terms.